The media file wizard only registers an edit when a page reports it through the modification-listener callback. Edits that arrive as JavaBeans property-change events leave the wizard clean. Those changes should mark the wizard dirty too, so that unsaved edits are noticed and kept.

Right now MediaFileWizard implements ModificationListener, and its modified() calls setDirty(true). Anything that reports changes only as a PropertyChangeEvent cannot reach that path. The wizard cannot be handed to such a source as a listener, so the edit never flips the dirty flag. I could wrap each source in an anonymous adapter that calls modified(). Making the wizard itself a PropertyChangeListener is simpler: any page or bean can register the wizard directly. Both paths then end in the same setDirty(true).

I ignore the property name and the old and new values. Every event counts as an edit, including one whose old and new values are equal, if a source fires those. Which components should register the wizard still needs a look. A test should fire a property change at the wizard and check that it becomes dirty, just as it does after modified().